The album picker's request code is written as the literal 9999 in two places: where the screen launches the album and where it reads the result. The code only works while they match by hand. I want one shared, named value for both, so the link is explicit and neither place can drift.

Right now onAlbumClick calls startActivityForResult with 9999, and onActivityResult only accepts the returned EXTRA_SELECTED_PHOTOS list when requestCode equals 9999. A comment reminds readers that the two numbers must match, and also notes that the returned list replaces the current one. If someone changes one number and not the other, the result would probably be ignored without any error, and the album's selections would be lost.

I'll use the named constant REQUEST_CODE_SELECT_PHOTOS in both spots. No other file is part of this change, so the constant should already be reachable from this class, probably declared here or inherited from GalleryMediaActivity. I still need to confirm where it lives and that its value is what the album screen expects. Behaviour should not change. The comment above the check still mentions 9999 and probably needs rewording. A test should show that a result coming back from the album launch still replaces mSelectedPhotos, and that results carrying other request codes leave it alone.